The dropdown menu code refers to two helpers whose names hide what they do. The holder of the fixed label and icon lambdas for the menu items reads as a screen-specific grab bag. The small click wrapper built for each item gives no hint that it runs the item's callback together with the dismiss state. Anyone reading the menu has to open both classes to understand a simple four-item list. The helpers should be named for their role, and the menu code should use those names. The menu must behave exactly as it does now.

Today `DropdownMenuContent.h` builds up to four menu items. The first three are each wrapped in `if (expanded)`, and each has a group opened and closed outside the `if`. The last item, driven by `onClickFirst`, is always emitted. Every item takes a label and a trailing lambda from static fields `ScreenLambdas.D` through `ScreenLambdas.K`. Each click handler is remembered through the composer. It is rebuilt only when `composer.g` reports that the callback changed, or when the slot holds the empty marker. The handler is a `MenuItemClick` built from the callback, `dismissState` and a tag from 1 to 4.

The problem is naming, not behaviour. `ScreenLambdas` holds composable lambda singletons that never change between compositions, and nothing about them belongs to one screen. `MenuItemClick` is really an action that runs a callback and works with the dismiss state. Its int tag picks which item it stands for. I want the names `ComposableSingletons` and `DismissAction`, so that a reader of this method can tell what each piece is.

I will keep the method body exactly as it is and change only the referenced names. The code suggests other options: I could inline the lambdas, or split `MenuItemClick` into one class per tag. Either would change how the remembered values are created and compared. Either could also shift group keys and recomposition behaviour. A rename keeps the composer calls, the group keys such as 292754393, the `3078` flags and the `itemStyle` argument as they are. So the runtime behaviour cannot drift.

The edge cases come from what must stay fixed. The tags must remain 2 for `onClickFourth`, 3 for `onClickThird` and 4 for `onClickFirst`. They follow item order rather than field names. The item with tag 1 is emitted first, and the one with tag 4 is emitted last, so the order has to be preserved. The static field letters D through K must keep the same pairing of label and trailing lambda on the renamed holder. If they do not, labels and icons get swapped without any error. The caching rule stays as it is. Only the callback is checked for changes, and `dismissState` stays as captured by whichever build created the stored handler. The comment above that check still names the old wrapper class and probably needs a look.

Other code has to change too. The classes themselves need renaming, and every other reference across the project must move to the new names. Those references probably include other menus and screens that read the same singleton fields. The `DismissAction` constructor must keep the same argument order of callback, state and int tag. If any reference is missed, the build fails, so the compiler catches most slips. A swapped field letter on the singleton holder would still compile, though.

A test should pin down the behaviour. With `expanded` false, only the last item appears. With `expanded` true, all four appear in the current order with the same labels and trailing content. Clicking each item should invoke the matching callback: the second, fourth, third and first, in display order. A recomposition with an unchanged callback should reuse the remembered handler instead of creating a new one.